The printer selection dialog always opens with the copies spinner at 1, even when a copy count is already set for the dialog. Users then have to re-enter it, or may print the wrong number. The spinner should start at the current copy count.

Right now the copies panel builds copiesModel as a SpinnerNumberModel starting at 1, with minimum 1, maximum Integer.MAX_VALUE and step 1. The starting value is hard-coded, so whatever getCopies() would report is ignored when the dialog is laid out. The spinner shows 1, and the caller's count is probably lost once the user confirms. I want the model to start at getCopies() and keep the same minimum, maximum and step. That keeps the existing rule that the spinner never produces zero or a negative count, and I will reword the comment to match.

The risky edge case is a getCopies() value below 1. SpinnerNumberModel rejects a starting value outside its bounds, so that would throw while the dialog is being built. I still need to check what getCopies() returns by default. I also need to confirm that the field behind it is set before this part of the constructor runs, otherwise it could read an uninitialised 0. A test should open the dialog with a preset count, say 3, and check that the spinner shows 3. It should also check that the default case still shows 1.